The face recognition model loader no longer fits the shared face model source contract, which has been reworked, so it fails to build alongside the other model sources. It should follow that contract again so that recognition loads and is configured the same way as the other face kits.

FaceModelLoader is a public class implementing FaceModelSource, and that interface is internal. It still overrides setModelName and setThreadCount, which forward to loadModel and applyThreadCount. The reworked interface now exposes its metadata as properties: prefsKey, modelResId, modelFileName, modelHash and fileNames. It also gives clearStored a default that delegates to Cleaner. The other sources, such as FacePadModel and IdFaceDetectorModel, override withName and withThreads, so the old override names here no longer match anything. I am renaming the two overrides to withName and withThreads. Their bodies still delegate to loadModel and applyThreadCount, and modelHash and modelResId already sit here as override vals.

I am also marking the class internal. A public class should not expose an internal supertype. Nothing outside the module should need the loader directly anyway, though I still need to check for external uses of the class. The return type stays FaceModelSource<FaceModelLoader, RecogKit> rather than narrowing to the class itself, which keeps the change small. A test should check that withName yields a source whose getKit returns the loaded RecogKit, and that withThreads still chains.